When several architecture uploads are persisted together, each upload decides whether a path is an add or an edit by opening the upload index as it stood at that upload's parent commit. This costs a historical store open for every node, and it measures "existing" against the upload history rather than against the architectures actually held in the project's content. Add/edit classification should instead follow the architectures present in the content before the batch, updated as each upload in the batch is applied. That way the stored changes match what the content really holds, and the extra history reads go away.

Today the persister creates one ArchitectureChangeSquasher and feeds it every commit tree node in list order. For each node, processUploadInfo calls getBranchCommitInfo, which reads the commit from the upload branching layer by branch name and original timestamp. It then calls getExistingArchitectures. That returns an empty set when there is no parent commit. Otherwise it opens the upload store at the parent's branch and timestamp through HistoryAccessOption.readTimestamp and collects getAllArchitecturePaths. The upload's paths are intersected with that set, and reportAddOrEdit receives a boolean saying whether each path is an edit.

I see two problems with this. The first is cost: every node in the batch opens a historical view of the upload store just to answer a yes/no question per path. The second is what "existing" means. The squashed changes end up being stored against the project's content, but existence is judged by the upload index's history. Those two can differ. A first upload with no parent is always treated as pure adds, even if the content index already holds architectures at those paths. The squasher also combines per-node flags that were each computed against a different parent snapshot, not against one consistent starting state.

What I want is a single source of truth. The squasher gets the paths known in contentIndex at the start, converted with UniformPathCompatibilityUtil.convertSet. From then on it tracks existence itself: a reported add or edit makes a path exist, and a reported delete removes it. reportAddOrEdit then loses its boolean, and processUploadInfo no longer needs the commit tree node. getBranchCommitInfo and getExistingArchitectures disappear, along with the now-unused imports: HashSet, Set, Pair, IBranchCommitInfo and HistoryAccessOption. I considered keeping the parent-commit lookup and only caching the opened stores, but that keeps the mismatch with the content, so I'm not doing it.

Order matters for this. Nodes are fed in list order, so later uploads of a path override earlier ones. Within one upload, adds and edits are reported before deletes, and the existing comment says this matches how the index updates its path set. The squasher's internal set has to follow that same order, or a path deleted and re-uploaded within a batch gets misclassified. I still need to check the squasher itself. Its constructor must accept the initial set, and reportAddOrEdit and reportDelete must maintain the set. How it merges an add followed by an edit, or a delete followed by an add, should be consistent with the new classification. Any other callers of reportAddOrEdit with three arguments, probably tests, have to be updated.

There is one edge I want to keep in mind. contentIndex.getAllUniformPaths may contain paths that are not architectures. Since it is only consulted for paths that an upload actually names, that should be harmless. Still, it is worth a look to confirm that the content index is the right scope for architecture paths. The loop over paths is still bounded by the paths list, with the contents list required to be at least as long, and that does not change.

Tests should pin down several cases. A path already in the content index that is uploaded again is classified as an edit. A new path is an add, and uploading the same path again later in the same batch does not turn the combined result into an edit of something that existed before. A path deleted by one upload and re-uploaded by a later one comes out as an add. A path existing in the content and deleted in the batch is stored as a delete. The first-ever upload, where the content already contains a path, now reports an edit where it previously reported an add.